The aerobar view class is called AeroBarItemView, but the code that builds and drives the aerobar from outside expects it under the name AeroBarView. That code also needs to reach state that the class keeps to itself: the parent interaction, the shared swipe touch listener, the overlay view, the animator listener and the progress animator. Today those are private or protected, so that code cannot compile against the view. The class should go by AeroBarView and expose those members, with no change to how the bar draws, swipes or animates.

Right now the class is declared as `open class AeroBarItemView`. Most of its wiring is hidden from outside code. `parentChildInteraction` is a private var. `swipeTouchListener` is a protected val. `overlayView` and `animatorListener` are private vals, and `progressAnimator` is a private var. The swipe listener's anonymous `AeroBarInteraction` reads its threshold from `parentChildInteraction`. When that is null, the threshold falls back to 0f and every swipe-enabled check returns false, so swiping only works once something outside gives the view a parent interaction. Code outside the class, such as whatever holds the bar in a list, probably has to set that field, reuse the listener, toggle the overlay, and cancel or inspect the progress animator. It can't do any of that today.

The calling code refers to the type as AeroBarView, so the class itself needs that name. Renaming touches more than the declaration. Inside the class there are several qualified `this@AeroBarItemView` references: in the three places that build `borderPaint` (init, the recycled-view reset during bind, and `resetBorderPaint`) and in the snap-to-threshold animation inside `swipeTouchListener.apply`. Each of these has to become `this@AeroBarView`. If one is missed, the label no longer resolves and the file won't compile. The nested `RatingChangeListener` also takes the view as a constructor parameter, so its type has to change too.

I could keep the old name as a typealias, or add small accessor methods and leave the fields private. Both look worse to me. Callers probably use these members directly by their current names, so accessors would only add another layer of names to keep in step. A typealias would keep two names for one view alive in the codebase. Making the members public is the smallest change that lets the external code work. `wrapperInteraction`, `swipeMode` and the other fields stay as they are, because nothing needs them from outside.

Opening these members up has a cost. `parentChildInteraction` and `progressAnimator` become public vars, so any caller can replace them. Setting `parentChildInteraction` back to null quietly turns swiping off through the 0f fallback. That matches the current behaviour, but it now depends on callers being careful. Replacing `progressAnimator` without cancelling the old one could leave an animator running on a recycled view. I'll keep these in mind when reviewing the call sites, though this change doesn't alter any of that logic.

Outside this file, anything else that names AeroBarItemView has to follow the rename. That probably includes subclasses, since the class is `open` and `getLayoutId` is meant to be overridden, as well as adapters or view renderers that create it and any XML layout that inflates it by its fully qualified name. An XML reference that still uses the old name compiles fine and only fails at runtime during inflation, so I need to search layouts and not just Kotlin sources.

For tests, the first requirement is that the module and its callers compile against AeroBarView. A test should create the view and confirm that with no `parentChildInteraction` the listener's threshold is 0f and swiping is disabled. Once a parent interaction with a nonzero threshold is assigned from outside, the listener should report that threshold. It should also cover inflating any layout that uses the new class name, and check that `resetBorderPaint` still uses the view's own `strokeWidth`.